The Pantry components name the same idea differently: some take paletteTone, others take tone, and related parameters drift too. Callers have to remember which spelling each component wants. Please settle on one set of parameter names across the design system, so SubtleButton and its siblings all take tone. Previews and samples must keep compiling and rendering as before.

The small SubtleButton samples pass PantryPaletteTone.OnDark through a parameter called paletteTone. Other Pantry components, such as SecondaryTile, already call the same thing tone. The Toast's embedded button and one of the ActionPrompt previews use paletteTone as well. Nothing is wrong at runtime. The cost is in the API: you cannot guess the name from one component to the next. I'm settling on tone everywhere instead of keeping paletteTone, because it is shorter and some components already use it. I'm not adding a deprecated alias. The call sites are internal, so renaming them all at once is simpler than carrying two spellings.

In this sample file every SubtleButton call site that passes OnDark moves to tone. The other arguments stay untouched, including size, loadingState, the icons, enabled and text. The SubtleButton signature changes together with its callers across the module, including Toast and the ActionPrompt previews. In those places other renames land too, such as color, hostState and buttonText. There is no real logic to test. The check is that the module compiles and that the OnDark samples still render on the dark row exactly as before.